Several RecyclerViews in the weather app, including the wind chart, are configured through an unclear helper, m8.p, from a com.google.common.collect package. This makes their item-animation setup hard to read and ties plain UI code to an odd dependency. They should animate item changes in the standard RecyclerView way, set up visibly at each call site.

In WindChartView the RecyclerView gets a horizontal LinearLayoutManager, then m8.p(rvWindChart) is called before the adapter is set. The name says nothing about what it does, and it lives in a com.google.common.collect package that has no reason to know about RecyclerViews. The other call sites use it the same way, right after or before the layout manager and before the adapter, so it is probably item-animator setup. I'll replace each call with an explicit setItemAnimator(new DefaultItemAnimator()). That states the intent in androidx terms and drops the m8 import from each file. A shared helper would just bring the indirection back for a one-line call.

The same swap has to happen everywhere m8.p appears: RadarMenuView, DailyTodayView, ExpandItemView, DetailForecastMainFragment, MyLocationActivity, HistoricalView, AqiFragment, ConfigNotificationActivity, plus others. I should search the project for any call sites still left. The point to verify is that each list still shows an animator after setup. Once nothing references m8, it can probably go, but I'll check first.